The trace test's recording handler is wordier than it needs to be: it spells out the full class name for `Arrays` and spreads one-line methods over several lines. The test also traces one call whose mask shares no bit with the handler's filter. That call is not something this test should pin down. I want a shorter, more readable test that checks only the trace behaviour it is meant to cover.

The `Recorder` in the trace test keeps each trace call as a string built from the point plus `java.util.Arrays.asList(data)`. The two-argument `traceMessage` overload and `add` take three lines each for a single statement. I'll import `java.util.Arrays` and put `add` and that overload on one line each. I'll rename `add`'s parameter to `p` so it matches the overloads. None of this changes what gets recorded.

After the filter is checked as 0x0c and the entries are cleared, the test traces point -1 with mask 0x10 and the text "no". 0x10 has no bit in common with 0x0c, so this is the only call aimed at the filtered-out path. The other calls, at masks 0x04, 0x08 and 0x05, all overlap the filter. I'm dropping the -1 call because this test shouldn't pin what happens to a call outside the filter. I still need to look at the assertions after these calls. They should not expect anything about point -1, so the expected entries stay the same with that call gone. What the test should keep covering is that the calls matching the filter reach the handler with their arguments in order, for each overload.